The notification-building code in MusicController is hard to follow. The stop and pause/resume buttons each get an Intent and a PendingIntent, but these are called i, i1, intent and intent1, so it is easy to mix up which one drives which button. The API-level check compares against the bare literal 11. I want the locals named for the button they serve and the version check written against the platform's named version constant. Behaviour must not change at all. Other screens that use throwaway names like intent2, t or as should get the same treatment.

Right now the notification builder makes two Intents aimed at MusicController with ACTION_MUSIC_CONTROL. The first carries EXTRA_ACTION set to MusicAction.STOP and is wrapped in a PendingIntent with request code 0 for readsys_iv_stop. The second gets PAUSE when action is 1 or RESUME when action is 2, and no extra otherwise. It is wrapped with request code 1 for readsys_iv_1. Both use FLAG_UPDATE_CURRENT. The names i/i1 and intent/intent1 say nothing about their role. Worse, "intent" is a PendingIntent, not an Intent, which invites exactly the mix-up the request-code comment warns about. The comment explains that sharing one code would let the pause/resume extra overwrite the stop extra.

I'll rename them stopIntent, stopPendingIntent, toggleIntent and togglePendingIntent. That pairs each Intent with its PendingIntent and ties both to the button. I'm not merging them into a helper method. The second intent's extra is set conditionally inside the icon branch, and the point here is readability with zero behaviour risk. Request codes 0 and 1, the flags, the view ids and the drawables all stay exactly as they are. For the version check, SDK_INT < 11 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the branch is identical: below it the notification is posted via notify with NOTIFICATION_TAG, otherwise the else path runs. The comment above it already speaks of API 11, so it stays accurate.

The same cleanup applies elsewhere. In MainActivity, intentUserInfo actually starts GetNewMessageService, so newMessageIntent fits. The transaction variable t becomes transaction, and intent2 becomes albumIntent. In WelcomeActivity, pushIntent starts UserInfoService and becomes userInfoIntent. In OpenAlbumPageActivity, intent2 becomes callbackIntent, and the literal 0 passed to setActionVisibility and setBackVisibility becomes View.VISIBLE, which is also 0. In ReadBookAcitvity I'm renaming as, aData and newest, plus a few further spots. Every rename has to catch every use inside its scope. The aData capture in the anonymous click listener is final and must keep that when renamed to content. A leftover old name would just fail to compile, so the compiler guards against it.

Since nothing should behave differently, a test would pin the existing contract. Tapping stop delivers MusicAction.STOP. The toggle button delivers PAUSE for action 1, RESUME for action 2, and no EXTRA_ACTION for other values. The two PendingIntents stay distinct, so rebuilding the notification with the toggle set to RESUME doesn't turn stop into resume. A device or emulator check below and above Honeycomb could confirm the notification is still posted on the same path.